Several Robolectric tests for the search results page each keep their own private copy of the same two helpers. One waits past the page's 500 ms double-tap guard, and the other collects the WareInfoBean items the results list holds. The copies have started to drift, and some tests just inline Thread.sleep(600). One shared version of each is wanted, so the behaviour is defined once.

Right now ProductListSortTest and ProductListTiledTagTest both define a private pauseBetweenTaps that sleeps 600 ms and swallows an interrupt by re-setting the flag. Each also has a private wares(ProductListActivity) that walks the BaseQuickAdapter data and keeps the WareInfoBean entries with a non-null wareId. ProductListActivityTest has a third wares that takes a RecyclerView. OneboxListActivityTest and SearchTabManagerTest call Thread.sleep(600) directly with their own comments, and ProductListPresenterRulesTest's tapAfterAPause does the same, so it has to declare InterruptedException. ScreenViews.shownPrices repeats the same adapter walk as well.

I'll move both helpers into ScreenViews, which the tests already import statically. For the wares parameter I'll take a RecyclerView rather than the activity, because ProductListActivityTest already passes a list, and callers holding an activity can pass activity.getRecyclerView(). Then shownPrices can map wares(...) to parsed jdPrice values, so the filter on instanceof plus non-null wareId lives in one place. Here, the sort test's call becomes wares(activity.getRecyclerView()) and its private copies go away. The inline sleeps elsewhere switch to pauseBetweenTaps, which lets tapAfterAPause drop its throws clause. Any List/ArrayList/RecyclerView imports this leaves unused probably need a tidy. No new test is needed, but the existing assertions should pass unchanged: six wares containing 耳机 and the keyword set on the presenter.